Deferred dependency handles and "resolve this dependency and pass it to a factory" helpers go by several different names across the binding code. This makes wiring hard to read and review. We want one consistent vocabulary for each concept everywhere bindings are declared, with resolution behaviour left as it is.

In SingletonBinder's fallback branch, the binder builds an InterestsConditionLookup around a LazyInstance of ProjectLocalStorage, bound to the current scope, with Unit as the qualifier. The same deferred-handle type appears in AccountProviderFactory and in DefaultBindings for NotificationFacade. Meanwhile, the helper that resolves one dependency and applies a one-argument factory goes by resolveAndApply, resolveScoped, bindWith, bind and resolve, depending on the file. The deferred handle is being renamed to Lookup and all of those helpers to resolveWith. In this file, that means switching the import from app.resolve.LazyInstance to app.resolve.Lookup and constructing Lookup with the same three arguments, so storage is still handed over without being resolved eagerly.

I am keeping this a pure rename rather than reshaping the call sites, so the arguments stay the same everywhere. The comment next to the call still says LazyInstance and probably ought to say Lookup as well. AccountProviderFactory's KDoc has the same stale wording. Anything else importing LazyInstance still needs a look so the build compiles. A test should check that ProjectLocalStorage is not resolved when SingletonBinder runs the fallback branch, only on first access.